The upgrade dialog screen still depends on the shared core library. It takes its presenter, its view callbacks, and its screen and status-bar helpers from `app.common.core`, while the rest of the app is moving to its own contract-style presenter/view pairs and its own utility classes. The screen should compile against the app's own upgrade contract and utilities, so the core library can be dropped. It should still show the version name and info, report download progress, close on failure, and start the APK install when the download finishes.

Right now `UpgradeActivity` extends `BaseActivity<UpgradePresenter>` and implements `UpgradeView`, both from `app.common.core.ui.upgrade`. It reads the `UpgradeInfo` from the intent with `getParcelableExtra("data")` and uses `ScreenUtils.installApk` from the core util package. The other screens being migrated, such as login, comment edit and article detail, are switching to nested `Contract.Presenter` / `Contract.View` types and to the `com.obvenor.bellerex.utils` helpers. This screen needs the same treatment. It becomes `BaseActivity<UpgradeContract.Presenter>` implementing `UpgradeContract.View`, and the core imports are replaced with `AppUtils` and `StatusBarUtils` from the app's utils package.

The contract's view names the callbacks differently, so the overrides have to be renamed to match:
- `onDownloadStarted` becomes `preDownload`.
- `updateProgress` becomes `downloadState`.
- `onDownloadFailed` becomes `downloadError`.
- `onDownloadSucceeded` becomes `downloadFinish`.

The method bodies stay as they are, apart from the install call. Start resets the label and sets progress to 0. Progress uses the animated `setProgress` on N and above. Failure just finishes. Success sets the label, sets 100, installs, then finishes.

The app's `UpgradeInfo` is probably Serializable rather than Parcelable. So the read becomes a cast of `getSerializableExtra("data")`. Whoever launches this activity must put the extra under the same key using the serializable form, and I still need to check those callers.

`AppUtils.installApk` must take the same `(Context, String)` arguments as the old `ScreenUtils` helper. The `bytesRead / contentLength` division is unchanged and still assumes a non-zero length.

A test should launch the activity with a serialized `UpgradeInfo` and check:
- the title and info text are filled in;
- a null extra leaves the fields untouched;
- `downloadState` maps bytes to a percentage;
- `downloadFinish` calls install and finishes.